The game-ending screen does not reliably keep a player's new personal best. When a per-player result (game id plus a list of uid, nickname, rank and score entries) arrives from the Cocos game, the player's score in that list should be stored as their best for that game. The "history best score" line should then show that value. Without this, players cannot see when they beat their record.

Only the test file changes here, so this is about pinning behaviour with a Robolectric test, not changing production code. The flow I want to cover starts from a fresh login and loads the game list through GameManager.requestGameList. It waits for the success callback, starts CocosAcvity with "3", and pushes a result JSON through CocosAcvity.sendDialogChatData. That JSON has game_id 61 and two list entries: the logged-in uid with score "120" at rank 1, and a rival uid "99999" with score "80". I then build GameEndingActivity from the intent that Cocos started. Scores arrive as strings, so how the ending screen parses them and finds the player's own entry by uid probably still needs a look.

The test should check two things. First, the stored value: SpApi.getIntByKey with the key uid + game id (here a + "61") returns 120. The rival's 80 must not be picked up, and the lower-score entry sits in the list for exactly that reason. Second, the visible text: tv_his_score reads history_best_score + "120" + score. I log in with a distinct phone number, probably so no best score is already stored for this uid and game; since the SpApi default is 0, 120 counts as a new best. I wait for the game list before launching, probably because the ending screen resolves game 61 from that list.